The open-browser action no longer fits the reworked ad screen. It still copies orientation through an `orientationHelper` and starts the close-policy coroutine through an old block-style constructor. The browser screen must keep the ad screen's orientation, and the close-policy timer must still start after the browser launches.

Today `OpenBrowserAction` builds the browser intent and calls `OrientationActivity.orientationHelper.copyOrientation(this, activity)` so that `BrowserActivity` opens in the same orientation as the ad. After starting the browser it launches `ClosePolicyDelayedCoroutine(activity.viewModel, null)` as the block of a fresh `CoroutineScope(Dispatchers.Main)`. `AdActivity` now extends `OrientationActivity` and exposes `viewModel` as internal. The close-policy coroutine probably now takes only the view model and is called through `invoke()`, so both call sites need to follow.

For orientation I use an extension that `OrientationActivity` offers, `putOrientationExtra(activity)`, called on the intent inside `with(OrientationActivity)`. This puts the orientation straight onto the intent instead of going through a helper object. For the close policy I launch a plain lambda that invokes the coroutine. I keep the scope on `Dispatchers.Main` and not tied to the activity, because the activity may finish while the browser is up. I leave the order unchanged: start the browser first, then the close policy.

A test should check two things: the browser intent carries the ad activity's orientation extra, and the close-policy delay still runs after the browser starts.